MainActivity is hard to read because of unclear names and magic numbers. Two fields named adFlagOne and adFlagTwo actually hold whether custom mode turns Wi‑Fi and Bluetooth on. A date check labels the add date as a "review" date. The Wi‑Fi options method uses throwaway names. API level checks compare against a bare 23, and a stream volume call passes a bare 3. There is also an empty if block. Please clean this up so the names and constants say what they mean. Behaviour must not change at all.

Right now MainActivity keeps two booleans, adFlagOne and adFlagTwo. In the custom-mode branch they are filled from modeConfig.isWifiOn() and modeConfig.isBluetoothOn() and then passed to BatteryStatus.applyCustomMode. The names point at advertising, which is wrong and confusing. In fact they hold the Wi‑Fi and Bluetooth choices of the custom mode. Renaming them customWifiOn and customBluetoothOn makes the applyCustomMode call read correctly. These are package-private fields, so before renaming I need to check the rest of the project for other uses. The change is meant to touch only this file, so I expect none, but I'll search to be sure.

Several literals hide their meaning. audioManager.getStreamVolume(3) queries the music stream, and the comment above it already says "music stream volume". AudioManager.STREAM_MUSIC is the constant with value 3, so using it changes nothing at runtime. requestWriteSettings compares SDK_INT against 23 and has a stale trailing comment naming Build.VERSION_CODES.M. onActivityResult uses 23 as well. VERSION_CODES.M equals 23, so swapping in the named constant keeps the comparisons identical. That matters because Settings.System.canWrite only exists from that level. One check is "less than" and returns early, and the other is "greater than or equal to", so I keep each operator exactly as it is.

There is an empty if (deviceSizeFlag >= 3) block just before the timeout read. It does nothing, and the real deviceSizeFlag >= 3 block follows a few lines later. I can delete the empty one without any effect. I considered filling it with something meaningful, but there is nothing to put there. Removing it is the honest choice.

In isAddDatePassed, the preference key is "ADD_DATE" but the locals are called reviewDateString and reviewCandidate. That is probably copied from a review-prompt helper. I'll rename them addDateString and addDateCandidate. The key string, the "MM-dd-yyyy" format, the default of true, the after() comparison and the catch-and-log path all stay the same. showWifiOptions uses inflater2 and v2. Those become inflater and wifiOptions, and the inflate, addView and initViews sequence stays as it is.

I'm deliberately leaving unusedCounterOne, unusedCounterTwo and unusedIndex alone. Deleting fields is a bigger step than renaming, and I'd need to confirm there are no readers anywhere first. I'll keep this pass to pure renames and constant substitutions, so it is easy to review as behaviour-neutral. AudioManager must already be imported, since audioManager is used. Build.VERSION_CODES comes from the Build import that is already there.

On testing, there is little new logic to pin down. A test of isAddDatePassed is still worth having. It should return true when "ADD_DATE" is missing, true when the date is in the past, and false when it is in the future. It should also return true for an unparseable string, because the catch leaves isAddDue at its initial true. For custom mode, a check that applyCustomMode gets the wifi value first and the bluetooth value second would catch any mix-up in the renamed arguments. Beyond that, compiling the project and a quick run of the volume icon and write-settings permission flows on an M+ device confirm nothing shifted.